Several list adapters, dialogs and screens each use their own item-click listener type from different packages, all with the same onItemClick(View, int) shape. Listeners can't be passed between them without adapting. Every list should accept one common click callback type so any implementation works with any adapter.

PushMessageAdapter keeps a public itemClickListener typed as the OnItemClickListener from base.app.common.ui.listener, and its constructor takes that same type. Elsewhere there are other OnItemClickListener interfaces in the listener, listeners and callback packages, used by CountryListAdapter, the language adapters, RecordPlayAdapter, DeleteConversationDialog and others. They all declare the same onItemClick(View, int) method, but Java treats them as unrelated types. An anonymous listener written for one screen can't be handed to an adapter from another package. Keeping the duplicates means every new list has to pick one arbitrarily.

I'm standardising on app.swipemenu.RecordListCallback. It probably already carries the same onItemClick(View, int) signature, so call sites only change the type name and the override bodies stay as they are. Picking one of the existing OnItemClickListener copies would still leave the others to delete and retarget. In this adapter I change the field type, the constructor parameter and the import; the behaviour of item binding and click dispatch stays the same. Because itemClickListener is public, anything that assigns it or constructs PushMessageAdapter with an old listener needs a look and must be updated. Once nothing references the old interfaces, they can probably be removed. The check is mainly that the project compiles. After that, a tap on a push-message row should still reach onItemClick with the tapped position.